When the app starts, it asks API360 for the reader's id. Some of those requests probably go out without the device's ids, and the id's segments do not reliably reach the ad targeting (`meid_seg`). All me-id requests should carry the device ids. Once the id arrives, its segments should show up in the ad request bundle. This matters because ad targeting depends on those segments.

Today `analyticsRepository()` in `ComponentFactory` builds a fresh `AnalyticsRepository` through `AnalyticsRepository_Factory.newInstance` on every call. The `analyticsManager` provider gets one instance. Each view model that asks for the repository probably gets another. The query that `initialise` builds and the round that `get360MeId` launches belong to whichever instance ran them. A different instance calling `getMeIdAwait` with nothing stored in "me-id" knows nothing of that round. It probably fires its own request with a query that lacks the device ids, and it races the first round for the stored id.

I'll hold a `DoubleCheck` provider for the repository, as `authenticationRepository` already has. The old construction moves into `newAnalyticsRepository`, and `analyticsRepository()` returns the single shared instance. That shares state at the source, which is simpler than threading one instance through each view model or pushing the state into a static. The repository also has to change. It keeps the `Job` of the last `get360MeId` launch, and `getMeIdAwait` joins it when nothing is stored, so it reuses that round's answer instead of racing it. If no round has started, the join is skipped and the old path applies. A test should start the app session and pull the stub server's records. It should check that every `GetMobileMeID` request has a `DeviceID` in its query, and that `meid_seg` ends up as the stubbed "news,sport".